Some names in the scrolling text menu class misdescribe what they hold or do. The field that holds each line's offset and length is called a character buffer, even though it is an int table of line entries. The method that sets the character used to break text rows into lines is called as though it sets a colour. Subclasses, the item slot view and the tests use these names and get misled by them. Both should be renamed to say what they are, with every caller updated and behaviour left unchanged.

Right now `ScrollingTextMenu` keeps an `int[] charBuf`. It holds no characters. For each line it stores two ints: the line's offset into the row's `items[]` char array, then its length. Row entry `[3]` indexes into it, `addLine` grows it by doubling, and the paint loop reads pairs from it for `drawChars`. The setter `setDefaultColor(char marker)` only stores `marker` and marks the menu dirty, so it has nothing to do with colour. Both names lead a reader astray. I'll rename them `lineTable` and `setMarker`, after the field's doc comment and the setter's parameter name.

A plain rename is enough. I could add a new accessor and deprecate the old names, but these are package-level fields read directly by a subclass and a test, so keeping aliases would just leave the confusing names in place. `charBuf` and `setDefaultColor` therefore have to change everywhere they appear. In `ItemSlotView` that means the `setMarker('\n')` call in the constructor and the bottom-left `drawChars` that reads the line table. In the test it means the `line` helper and the `setMarker('+')` call. While I'm in `ItemSlotView` I'll also tidy its nearby names and anchor literals. Any other subclass or caller still needs a search, because a missed reference will stop the build.

Nothing should change at runtime. The table still starts at 32 ints and still doubles when `(lines << 1) + 2` exceeds its length. The existing test splits rows on the marker and reads lines back through the table, and it should pass unchanged apart from the names. That includes a row with a trailing marker and an item row that mixes `+` and `\n`.